When a user's saved login was made through Facebook, opening the login screen again should sign that Facebook account out, so the next person doesn't stay silently logged in as the previous user. The server-call tests don't check this today. Add coverage so a regression shows up.

The existing test ends after the logout dialog. At that point it has confirmed that the username stays saved and the token is cleared. It never covers the case where the stored `login_type` is "facebook" and the user comes back to `ActivityLogin`. In that case the login flow should probably go through `ActivityLoginFacebook` and drop the current Facebook session, leaving `AccessToken.getCurrentAccessToken()` null.

I'll extend the same test rather than write a new one, since the state it leaves behind (logged out, username kept) is exactly the starting point I need. I set `login_type` to "facebook" in prefs and build `ActivityLogin`. I then build `ActivityLoginFacebook` from the intent that `ActivityLogin` started, using the existing `started` helper, so the test follows the real hand-off instead of launching the Facebook activity directly. The assertion is on the SDK's current access token being null, which needs the `assertNull` import. Whether the production code already logs out on this path still needs a check.